The UI test methods in the reading suite, and in the sibling conversation, lyrics, grammar and exam suites, start with prefixes such as z123_z124_z125_ or z129_ in front of an otherwise readable sentence. These codes mean nothing to someone reading a test report or the source. Some appear on more than one test, and some tests carry several. They make the names long and noisy, and they hint at an ordering that does not exist. The test names should read as plain behaviour descriptions, with the tests themselves left exactly as they are.

Each test in ReadingTest is named like z123_z124_z125_readingListOpensTheArticle…, or z124_theArticleRouteRefusesANonMember…. After the prefix, the name is already a full sentence about the behaviour the body checks. The z-codes add nothing the sentence doesn't say. They overlap: z124 appears on two tests, and z129 is in both the listening-article test and the non-member limit test. So they aren't unique keys either. Reporting tools probably sort or display tests by method name, and a leading z-number just clutters that.

I'll strip the prefix and keep the sentence. I won't rename to some new scheme or move the codes into annotations or comments. Nothing in the test bodies reads these numbers, so they carry no value worth preserving. The same pattern shows up in ConversationTest, LyricsTest, GrammarTest and ExamTest, so I'll apply the same rename there. That keeps the suites consistent.

The edge case is collisions. Dropping the prefix must not leave two methods with the same name in one class. LyricsTest has two z135_ tests, but their sentences differ, so they stay distinct. In ReadingTest the five names are all different after stripping.

Test bodies, annotations, the AppRun helpers and assertions stay untouched, so behaviour can't shift. The check is that the suites still compile and run the same set of tests. I should also probably search the project for anything that refers to these tests by their old names, such as filter configs or run scripts, since those would silently stop matching.